The helper `buildRequestWithLimit` in `AppUtils` is written against unclear type and method names (`j_2`, `g.c.a.r.a`, `f`, `l`), so nobody can tell what it builds. It should read in terms of the Glide image-loading API it actually uses, so the helper can be understood and maintained.

Right now `buildRequestWithLimit` takes a `j_2`, calls `f` on it with the URL that `h_2.l(base, endpoint)` produces, then calls `l(limit)` and returns a `g.c.a.r.a`. Those names say nothing. I read the chain as Glide's: the manager's `f` is `RequestManager.load`, `l(int)` is `placeholder(int)`, and the return type is the request-options base. So I'm switching the parameter to `RequestManager`, the calls to `load(...).placeholder(limit)`, and the import and return type to Glide's own names, using `BaseRequestOptions<?>` instead of a concrete builder type. The call chain stays the same, only the names change.

One thing still needs a look: `placeholder(int)` takes a drawable resource id, and a parameter called `limit` doesn't sound like one. I'll check what callers pass, and whether any of them depend on the old return type, before trusting the name. A test should confirm that `load` gets the string from `h_2.l(base, endpoint)` and that the int reaches `placeholder` unchanged.